The download task library and its listener interface have been updated with new names for the task setters and for each lifecycle callback. The start callback now also reports bytes already downloaded and total bytes. Our own completion callback has been renamed as well. The download manager still uses the old names, so it no longer compiles. It needs to build against the current API and behave as before: three threads, one-second progress updates, resuming partial downloads rather than starting over, logging each lifecycle event, and notifying the caller on both success and failure.

Right now the manager configures each task with `setTag(url)`, `setAutoResume(true)` and `setDownloadListener(...)`. Its anonymous `DownloadListener` overrides `onStart`, `onPause`, `onProgress`, `onComplete` and `onFail`. Both the `setOnComplete` lambda and the failure branch report back through `callback.onComplete`. None of these names exist in the updated library any more, and our callback type has a different method name now, so the fix is a straight move to the new names with no change in behaviour.

Most renames map one to one. I swap in `setName`, `setListener`, `onDownloadPaused`, `onDownloadProgress`, `onDownloadCompleted` and `onDownloadFailed`. For the caller notification I switch to `callback.onTaskFinished`. Two spots need more care. First, auto-resume is now expressed as a negative flag, so `setAutoResume(true)` becomes `setForceReDownload(false)`. Getting that polarity wrong would silently restart every download from scratch. Second, `onDownloadStarted` takes two extra ints, soFarBytes and totalBytes. I only need the signature to match for the override to compile. The log line can stay as it is. `setThreadCount(3)` and `setProgressInterval(1000)` are kept unchanged, and so are the null checks before invoking the callback.

The log statements still read `downloadTask.getTag()`, but the url is now set through `setName`. I still need to check whether `getTag` returns that name in the new library or whether it should become a getter for the name. Otherwise the logs could lose the url. Other callers of our callback interface and other builder users probably need the same treatment; the network request builder has moved to shorter setter names and `execute()`. A test should pin down that a task keeps resuming partial downloads, that the callback fires exactly once on success and once on failure, and that progress values arrive in the right argument order.